The upgrade reminder's updateTime check is inverted. A forced upgrade whose reminder time has already passed shows no dialog, while one whose time is still ahead shows it. The check should wait until updateTime arrives and then show the reminder, as the field is meant to schedule it.

Today evaluateUpgrade in AppUpgradeViewModel reads updateTime in seconds when it is above zero and compares it to the current time in seconds. It returns early, logging that the reminder time has not come yet, when updateTime is less than now. That is backwards: a time in the past suppresses the dialog and a future time lets it through. The bean's doc says the same wrong thing ("already past, no reminder"), and so does the Chinese comment. I'll flip the comparison so we skip only while updateTime is greater than now, and fix both comments. An updateTime of zero or below still means no scheduled time, so that case is not touched.

The existing test asserts that updateTime 1000 gives no dialog, which encodes the bug. I'll change it so a time far ahead (4102444800, year 2100) returns null, and add the 1000 case as one that shows the dialog, so both sides of the comparison are pinned.